Several names in the line and stop parsing code say something other than what they hold. LineDetails stores each direction's destination halt id under the name "frequency". StopsParser calls its coordinates index "connections". NearbyResult exposes nearby connections as "passages", built from a "leaving" argument. Comments have to explain each mismatch. I want these names to match their contents, so readers and future changes are not misled. No behaviour should change.

Today LinesParser reads the forward and backward destination ids from JSON fields 4 and 5 and stores them with setFrequency. StopsParser reads them back through getFrequency. It then appends a final StopLink when the last parsed stop is not the destination. It names that stop from the route for the direction and fills its coordinates from the CoordinatesIndex field called connections. That field holds locations, not connections. The comment in StopsParser opens by saying that getFrequency returns a halt id, which shows the name is wrong.

I am renaming rather than wrapping. Adding a getDestinationId alias while keeping the frequency accessors would leave two names for one array, and the misleading one would stay. So in LineDetails the array becomes destinationIds, with setDestinationId and getDestinationId. The Parcel read and write keep the same int-array position, so the parcel format does not change. Every caller must move to the new names: LinesParser for fields 4 and 5, and StopsParser for the destination lookup. In StopsParser the index field and constructor parameter become locations, and the explanatory comment shrinks to the conditions for adding the extra link. NearbyResult.passages becomes connections, and ConnectionsDialogFragment reads the new field. Any other users of these names still need a search.

Edge cases stay as they are. A destination id of 0, or no stop parsed at all, still adds no link. A null route for the direction would still throw when the name is read. A test should confirm that a LineDetails survives a parcel round trip with its destination ids intact. It should also confirm that StopsParser still appends the destination stop only when the last stop's id differs.